The chart helper class in the unnamed package does not build. Its import and every catch clause refer to an exception type written with a dollar sign in its name, and that type cannot be resolved anywhere in the project. This blocks the whole module from compiling, so the chart screens cannot be built or run. I want the class to compile against a real exception type in the measurement package, with no change to how the charts are set up or how the byte slices and scaling values are computed.

ChartDataUtils configures a LineChart's left axis (minimum values of 100 or 120, inverted), slices byte arrays with nested Arrays.copyOfRange calls, and computes a few scaling factors. It imports LineChartValueTools$ArrayOutOfBoundsException from the measurement package, and every try block catches that type and returns early or returns null or 0.0f. The odd dollar-sign name is unclear, and nothing in the project declares a class by that name. The import fails to resolve, and so does every catch clause.

The name reads like a reference to a class nested inside LineChartValueTools. So the cleanest fix is a LineChartValueTools class in com.velnovel.singular.mobile.sdk.measurement with a public static nested ArrayOutOfBoundsException. ChartDataUtils then imports LineChartValueTools and catches LineChartValueTools.ArrayOutOfBoundsException. That keeps the intent of the existing name and changes only the spelling of the reference. I could catch the top-level measurement.ArrayOutOfBoundsException that the measurement views are getting, or the common.utils one meant for the time helpers. That would merge exception types that the code keeps separate, though. I'd rather each helper family keep its own type than rewrite the catches to share one.

The nested class has to extend RuntimeException. Several of these try blocks wrap code that cannot throw anything checked, such as Math.random() and plain axis setters. Java rejects a catch of a checked exception that the try body can never throw, so a checked type would swap one compile error for another. Being unchecked, the catches stay legal, and the methods' early returns and null or 0.0f fallbacks are unchanged. The nested type also needs to be static so it can be referenced without an enclosing instance.

On edge cases, the behaviour stays exactly as it is. The catch type only covers the new custom exception. One comment says copyOfRange throws when data is shorter than 310. What it throws there is a standard JDK exception, not this type, so that case still propagates as it does now. Whether it should be handled is worth a separate look, and I am not changing it here. The other new top-level exception files compile on their own. Other helpers that use the same dollar-sign style probably need the same treatment, and I should search the project for any remaining dollar-sign references.

A test should first confirm that the module compiles. Beyond that, it should pin the unchanged behaviour. The first slice method returns 128 bytes starting at offset 310, zero-padded when data ends before 438. The second returns bytes 144 through 271. The random helper returns values in [0.5, 1.5). The axis setup still inverts the left axis and sets the expected minimums. A small check that LineChartValueTools.ArrayOutOfBoundsException is a RuntimeException would also guard against someone later making it checked.